Mapping a percent-reduction surcharge ticket (action U) no longer builds: the department type of the office realizing the additional payment does not match the integer that the local ticket's supplement type expects. The supplement type needs to be stored as an integer again.

In the branch for ACTION_U with a PercentReduction, the mapper passes getOfficeRealizingAdditionalPayment().getDepartmentType() straight into setSupplementType. The two other branches set plain int values. The getter's return type probably changed in another file and no longer fits the setter, likely to a String or a boxed type. The fiscal receipt getters in the error mapper seem to have changed the same way, since they now get wrapped in Integer.valueOf. I will convert at the call site with Integer.valueOf instead of changing the setter's type, because other code likely depends on the setter. This keeps the fix local and consistent with the error mapper.

Edge cases: if the getter returns a String, a null or non-numeric value makes Integer.valueOf throw. If it returns a boxed Integer that is null, unboxing fails. The null-or-nonpositive fallback in the error mapper can no longer catch null, so its null check is probably dead now. A test should map an action-U ticket built from a PercentReduction and check that the supplement type equals the office's department type as a number. It should also check how a missing value is handled.